The deal, news and poster lists show their images in SimpleDraweeViews. Fresco is never initialized when the app starts, so these screens cannot inflate or bind their rows. Fresco should be set up once, at process start, so these lists work in the app and under tests.

Today Velbetia's onCreate only calls super and stores the application context in appContext. Nothing initializes Fresco, yet the deal, news and poster lists use SimpleDraweeView. That view needs Fresco initialized before it is inflated, so a screen such as DealSearchActivity with its DealsFragment probably fails once a deal row is bound. Initializing Fresco lazily in each activity or adapter would spread the call around and risk running it twice. The Application's onCreate runs once before any UI, so I will call Fresco.initialize there.

I will pass an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY, which keeps image buffers on the Java heap. I expect this matters under Robolectric, where native memory chunks probably cannot load, and it works on devices too. The class comment should now mention that the Application starts Fresco. A Robolectric test that sets up DealSearchActivity and checks that the first deal row's title, destination, price and unit type are bound should pin this down.